When two category tabs on the live explore screen are tapped in quick succession, the loading dialog handling breaks. The dialog can be shown twice or left on screen. Only one loading dialog should appear, it should go away once loading finishes, and the grid should show the last tab's rooms.

In BaseFragment2 the loading helper checks `loadingDialog.isAdded()` before showing the dialog, then calls `show()` on the child fragment manager. `show()` only commits a transaction asynchronously, so `isAdded()` stays false until that transaction runs. If a second tap triggers another load before then, the guard passes again and the same DialogFragment is shown a second time. That probably throws or leaves a stray dialog that the dismiss path never clears. Switching to `showNow()` commits synchronously, so `isAdded()` is true as soon as the call returns. The existing guard then works without extra flags or tracking of pending transactions.

The test taps "PC games" and then "Mobile games" right after each other. It waits until `anchors.size() == 1` and `loadingDialog.isAdded()` is false, and then asserts that the grid is on-air only. This checks that the result of the last tab wins and that no loading dialog is left behind.